The part-time selection guide LiveData is typed as carrying a nullable PartTimeSelectGuideBean, so every observer has to handle a null guide. When the guide is posted, the bean should always be present, and observers should be able to rely on that without null checks.

In PartTimeJobChildViewModel, the guide state is held in _partTimeSelectGuideLive and exposed as partTimeSelectGuideLive. Both are declared as MutableLiveData of a Pair of an Int and a nullable PartTimeSelectGuideBean. The nullable second element forces every consumer to null-check or force-unwrap a value that probably never needs to be absent. The bean is a list item of type 1002 whose options and selected lists start empty and are filled afterwards. An empty guide can therefore be expressed without null. Making the second element non-null in both declarations says this in the type, and the compiler then enforces it.

What else has to change: any place that posts a Pair with a null bean no longer compiles. Those producers need a look. They should either post a real bean or skip the post. Observers that null-check the second element can drop those checks. A test should pin down that when the guide is offered, the value posted to partTimeSelectGuideLive carries a bean whose options list is filled.